Launching an item and looking up its label each build the activity's full name from the app package plus the class name, in two separate places. That can quietly drift apart, so a label might not match what a tap opens. Both should come from one shared rule.

In MivorioRecyclerActivity, onItemClick builds an Intent with setClassName(this, getPackageName() + "." + className). Separately, screenLabel makes a ComponentName from the same concatenation and passes it to getActivityInfo, falling back to the raw class name on NameNotFoundException. These are two copies of the rule that maps an entry of getActivityClassNames() to a screen. If one copy changes, for example to handle a different package or a nested name, the label shown for a row could point at a different activity than the one the tap launches.

I'll put the concatenation in one private helper that returns a ComponentName, since getActivityInfo needs that type. Then onItemClick calls setComponent with it instead of setClassName. For the same context and name, the component set on the intent should be the same as before. Subclasses still provide class names the same way. A test should check that tapping a row launches the same component its label was read from, and that the fallback to the class name still works for an unknown activity.